The question search results screen gives no feedback while a search is in flight. Whether it searches by photo or by typed text, the list just sits blank until the server answers. When the answer contains no questions, the screen stays blank too, so the user cannot tell a slow search from one that found nothing. The screen should show a loading state from the moment the request goes out, then either the results or a clear empty state. This matters most for photo searches, which can take a while.

Right now ResultActivity's onCreate wires up the ListView and its SimpleAdapter, reads the image path, search key and subject from the intent, and goes to the error screen if there is no network. Otherwise it fires either the image search or the text search. When the response arrives it fills rows and calls notifyDataSetChanged. Nothing marks the waiting period, and an empty rows list looks the same as "not loaded yet."

The project already has a ContentView widget in com.jalrevex.math.widget. The layout probably wraps the list in it under the id content_container, with content_loading and content_empty children. That still needs a check against the layout. I'd rather use that widget than toggle visibility on ad-hoc views or set the ListView's empty view. setEmptyView would show the empty state during loading as well, which is the confusion I'm trying to fix. I grab the container next to the other views. I call showLoading only after the no-network check, because that path leaves for the error screen and never loads. After notifyDataSetChanged I choose showEmpty or showContent depending on whether rows is empty. The failure path already opens the error screen, so it doesn't need a state of its own.

The test should pin down three things. Loading is visible right after create, before any answer arrives. A search that returns no questions ends with the empty view shown and the loading view hidden. After a normal result the loading view is no longer shown. The class comment should also mention the loading and empty states.